In the group visit detail screen, the voice recognition dialog's binding hook names its dialog parameter `dialog1`, a throwaway name that says nothing about what it holds. Give it a clear, descriptive name so the voice dialog setup reads plainly and is easier to maintain. Behavior must not change.

The voice dialog is built with a builder chain: it is not cancelable, its negative button is labelled with `voice_recognize_done`, and a binding hook is registered. That hook takes three arguments, the dialog and two bindings, and passes them straight to `bindVoiceDialog` with `imageId`. The bindings already have meaningful names, `secondBinding` and `firstContentBinding`, but the dialog is called `dialog1`. The number suffix suggests it was named that way only to avoid clashing with another `dialog` variable in the method. Calling it `boundDialog` says what it is, the dialog instance handed to the hook once binding happens, and it still avoids the clash.

This is a rename of a lambda parameter only. It is local to the lambda, so no other code refers to it, and the arguments keep their order into `bindVoiceDialog`. No test needs to change. Compiling is the real check, to be sure `boundDialog` does not shadow anything in the enclosing method.